The time-line charts build their renderer, x-axis and x-axis renderer from classes named j_2, k_2, l_2, i_2 and e_2. These names say nothing about what each class does. A reader of TimeLineChart, DayLineChart, TimeBarChart or the views that cast the chart's x-axis cannot tell what they are working with without opening each class. The classes should carry descriptive names, and every caller should use them, so the chart code reads clearly. Chart behaviour must not change.

Right now TimeLineChart overrides initRenderer to build a j_2 with the chart, animator, view-port handler and a lambda. That lambda forwards chart events to onLatestPositionCallBack only when one is set. initXAxis makes a k_2, and initXAxisRenderer builds an l_2 from the view-port handler, the axis cast to k_2, mLeftAxisTransformer and the chart. The same triple is wired into DayLineChart, and DayProfitLineChart uses k_2 and l_2. TimeBarChart uses k_2 and l_2 too, plus i_2 as its renderer. The combined charts use e_2. The classes themselves are fine; the names are the problem. The renderer draws the time line, k_2 is the time x-axis, and l_2 renders that axis, so I'm renaming them TimeLineChartRenderer, TimeXAxis and TimeXAxisRenderer. I could leave the classes alone and only add comments at each call site, but that would have to be repeated everywhere the names appear. Renaming the classes fixes it once.

In this file only the three imports, the constructor calls and the cast change. The callback lambda and the constructor arguments stay the same. The catch is that other code casts getXAxis() to k_2: MiniDayLineView, DayProfitView, and probably other views as well. Every one of those casts, and every field typed k_2, must switch to TimeXAxis or it breaks at compile time. I'll search the whole project for k_2 and the other old names. A build plus a check that each time chart's getXAxis() returns a TimeXAxis should catch anything I miss.